The notification screen has no way to turn a notification received from the server into the model it displays. Other server responses, such as the player profile and the season info, already have a shared conversion in the mapper. Notifications need the same. Inner data fields the server leaves out should appear as empty values, so the screen never has to handle missing name, rank, prize and similar fields.

The ScreenUtils object already converts PlayerProfileDTO into the user detail and SeasonInfoDTO into the dashboard's model. Both conversions are plain functions, and callers can use the profile one statically or through an extension. Nothing converts NotificationDto yet, so each caller would have to build NotificationModel and its inner data by hand. I am adding a toNotificationModel function annotated with @JvmStatic, matching the existing pattern and the file's header comment. It carries id, body, read, userId, createdAt and updatedAt over unchanged. The nested data becomes a NotificationInnerDataModel.

The inner fields on the DTO are probably nullable, because the server sends different subsets depending on the notification type. I default each one: name, prize, tournamentId, mobile, type and action become the empty string, and rank becomes 0. I call dto.data.let without a safe call, so this assumes data itself is non-null. I still need to check that against the DTO. A test should check that a DTO whose inner fields are all null produces empty strings and a rank of 0, and that a fully populated DTO keeps every value and puts it in the right position.